On the delivery dashboard, tapping any of the count tiles (consignments dispatched today and its backlog and cut-off breakdowns, delivered today, in-transit and the ETA breakdowns, delivered waiting for POD and its age buckets) crashes the app if the dynamic filter data has not loaded yet. This happens when the user taps quickly after the screen opens, or when the filter request did not succeed. Until that data is available, a tap should just do nothing, with no crash. Once the data arrives, the tiles should redirect exactly as they do today.

Each count tile on this dashboard has a click listener that first checks that its count text is not exactly "0". It then loops over dynamicFilterResPojo.getResponse(), looking for the entry whose key equals that tile's fixed label. On a match it calls ReDirectToConsignment with that key and breaks. If nothing matches, the loop ends with no redirect and no toast. There are fifteen of these listeners, and apart from the TextView and the label string they are identical.

The crash comes from dynamicFilterResPojo being assigned only in fetchDynamicFilter's 200 branch. Before that response arrives, or when it never arrives because the request failed or returned another status, the field is still null. The count check does not protect against this. The counts are filled in separately, and any text other than exactly "0" lets the tap through. So the loop's first evaluation of dynamicFilterResPojo.getResponse() throws a NullPointerException.

My fix is to put the null check inside each loop condition, written as dynamicFilterResPojo != null && i < dynamicFilterResPojo.getResponse().size(). With a null field the loop body never runs, and the tap behaves like the existing no-match case: no redirect and no message. That matches what was asked, which is to do nothing until the data is there. I did consider a few alternatives. One is an early return or an outer if-block in each listener. That works just as well, but it adds nesting across fifteen places for no extra benefit. Another is showing a "loading" toast. That is new behaviour and new wording, and nobody asked for it. The third is to pull the fifteen bodies into one helper that takes the label. That is a reasonable cleanup, but it is a bigger change to a file I'm only trying to stop crashing, so I'll keep the edit to one condition per listener. I'll also update the existing comment on the first listener so it says that the tap does nothing until the 200 branch has run.

For edge cases: when the field is non-null, the short-circuit has no effect, and the loop runs exactly as before. getResponse() returning null would still throw. I'm not guarding against that here because I can't tell from this code whether the parser can ever produce it. That needs checking in the response model and fetchDynamicFilter before I decide. The check is cheap even though it is re-evaluated on each iteration. The field is written on the main thread through the response callback, probably, so there shouldn't be a race between the check and the size() call within one click. I'm inferring that, though, and haven't confirmed how the callback is dispatched.

I don't need to change anything else. ReDirectToConsignment still receives the same key on a match, the label strings stay the same, and the "0" checks are unchanged.

A test should open the fragment with the filter request left pending or answered with a non-200 status. It should set a tile's count to something non-zero, tap it, and assert that there is no crash and no navigation. It should then deliver a 200 response containing that tile's key, tap again, and assert the redirect with that key. A third case should deliver a response that lacks the key and confirm that nothing happens. Covering one tile from each group (dispatched, delivered, in-transit and ETA, POD) would catch any listener where I missed the condition.